The reflective field-reading helper is private to the gameplay test, so the new controls and session test classes can't use it to inspect board internals like deck and discard piles. Tests that open and close the game screen several times in one method also need a clean teardown.

Right now GamePlayTest keeps a private static `field(owner, name)` helper. It reads a declared field by reflection with setAccessible and wraps any failure in an AssertionError. The upcoming GameSessionTest needs the same thing to read `deckView` and `discardView` off the GameBoard. I'd rather not copy the helper, so I'm moving it into GameScreenTestBase as a protected static. GamePlayTest's `scrollOffset` keeps working through inheritance, and that class drops its own copy and its Field import. One limit stays as it is: the helper uses `getDeclaredField` on the runtime class, so it won't find fields declared in superclasses.

`closeGameScreen` currently pauses, stops and destroys the controller but leaves the reference set. The session test loops over END and BREAK, calling openGameScreen and closeGameScreen each time. The teardown hook probably calls closeGameScreen again after the test. Nulling `controller` after destroy makes that second call a no-op instead of destroying an already-destroyed activity. The loop in the session test covers this case.